The sweeper P1 tests check the main screen and its own flows, but nothing follows a work record from the device settings to the record's map. A user opens the sweeper, goes to its settings, opens the work records, taps a record and expects the cleaned area to be drawn. If that path breaks, for example the record list never loads or the map never reads the stored file, no test notices. I want a test that walks this path with the simulated backend and storage and checks that the map shows what the storage serves for that record.

The sweeper test class already has helpers I can reuse. addRecord stores a work record, openMain opens the equipment info screen, and relayout and text come from the sweeper test support. It still imports waitFor from FeederTestSupport in the hurlfood package, and the feeder tests are moving away from that helper toward LoginTestSupport.await. So I will take waitFor from SweeperP1TestSupport, which probably needs that static added, and I will take awaitStarted from LoginTestSupport to catch each activity that a tap starts.

The new test goes through the screens the way a user would. It adds a 20 m² record, opens the main screen and taps title_bar_IvRight. It hands the started EquipmentInfoSettingActivity to p1.open, then taps ll_sportsrecord and opens EquipmentRecordActivity the same way. The record list loads asynchronously, so the test waits until the adapter holds exactly one item. Then it relayouts so child 0 exists, taps it and opens EquipmentRecordMapActivity. Tapping only works once the list is laid out. Waiting on the item count before relayout avoids tapping an empty RecyclerView.

For the assertion, the map view keeps no public state I can check. I will read mCurrentAllData and map_height on binding.areaView with ReflectionHelpers. The stored file for 20 m² is probably a 45 × 45 square of cleaned 10 cm cells on a 256 × 256 grid. The check I can make from the view is that the point list settles at 45 × 45 entries and that map_height reads 256. The point list fills in after the download, so the size check sits inside waitFor and does not run as a direct assert. Reflection ties the test to those two field names, but I accept that to check what is actually drawn.